DisconnectTask no longer compiles or links. The connection classes now live under the ble.connection package. BlePenManager's connection field is now called dataHandler, and its singleton is reached through InstanceHolder.INSTANCE. Disconnecting a pen must keep working against this reorganized BLE layer.

DisconnectTask today imports BleConnection and ConnectionManager from the bluetooth package. It reads the singleton through InstanceHolder.instance and the manager through the connection field. In run() it disconnects the given device if one was passed, then closes the connection it obtains for that device. After that, under a lock on the manager, it destroys every remaining connection and clears the collection, and finally calls reset(). BlePenManager has renamed its field to dataHandler and made INSTANCE the canonical holder constant. It still keeps a lowercase instance alias, but the bluetooth package imports and the connection field no longer exist.

My plan is to switch the imports to ble.connection and use InstanceHolder.INSTANCE. I also read dataHandler everywhere connection was read. The alias would still compile, but using INSTANCE matches the rest of the code. I keep the logic unchanged, including calling obtainConnection on a device that may be null. Other callers, like StopScanTask and the stream manager, already use the new names. A test should check that run() disconnects the device, clears every connection, and resets the manager, and that it does nothing when dataHandler is null.